ComposableInvoker, the restart lambda behind CommentModelItem, SortOptionBottomSheet, AsyncImage and ConsentEventScreen, is typed against the unclear interfaces Af.m_2 and Af.a_2 rather than the standard Kotlin function types. Its callback parameters and casts therefore don't match the rest of the Compose code. It should be usable as an ordinary two-argument Kotlin function, and its callbacks should be ordinary no-argument functions. This lets it plug into recomposition the same way as the neighbouring restart lambdas, which are getting the same treatment, and keeps the callback casts consistent.

ComposableInvoker holds a kind plus four Object slots. On invoke it dispatches on kind. Kind 1 calls SortOptionBottomSheet, kind 0 calls CommentModelItem, kind 2 calls AsyncImage, and any other kind calls ConsentEventScreen. The class implements Af.m_2. The constructor for kind 1 and kinds above 2 takes its first action as an Af.a_2. When the class dispatches, it casts the stored slots to Af.a_2 before passing them as the action callbacks. Those two names are unclear. In practice they play the roles of a two-argument function and a no-argument function. Sibling classes such as DelegatingComposable, ViewerContentLambda, ComposableWrapper and CurlOverlayLambda are moving to kotlin.jvm.functions.Function2 and Function0, so this class has to follow. Otherwise the casts and constructor signature disagree with what the composables probably expect now.

The narrow fix is to change the type references only. The class implements Function2. The constructor's firstAction becomes a Function0. The casts in the SortOptionBottomSheet branch and in the default ConsentEventScreen branch become Function0 as well. I keep the dispatch logic, the slot assignments and the D_2.a return as they are. I don't restructure the slot-per-kind layout, even though the constructor comment warns that passing kind 0 or 2 sends objects into the wrong casts. That hazard is separate from this change. The callers that build ComposableInvoker still need a look, to confirm they pass Function0 values and not something that only satisfied the old type.

A test should build the invoker for kind 1 and for a kind above 2 with Function0 callbacks. It should invoke the invoker through the Function2 interface and check that the right callback reaches SortOptionBottomSheet or ConsentEventScreen without a ClassCastException. For ConsentEventScreen, that means third and first arrive as the two Function0 arguments and fourth arrives as the Function1.